The domino loading indicator draws its bars in the wrong place when the drawable's bounds don't start at the origin, or when the canvas is already transformed (scrolled, offset, scaled by a parent). The bars should render inside the drawable's own bounds, wherever the drawable sits.

For each bar, the drawing code builds a matrix: a rotation about the pivot (0, h), then a translation to getBoundsWidth() minus translateXs[i] horizontally and (bounds.height() - h) / 2 vertically. It then calls canvas.setMatrix. That throws away whatever transform the canvas already had, including the view's scroll offset, the parent's layout translation and any scaling. The translation also ignores bounds.left and bounds.top, so an inset drawable still draws at the canvas origin.

I'll switch to canvas.concat so the bar transform stacks on top of the existing canvas matrix. I'll also add bounds.left and bounds.top to the translation so positions are relative to the bounds. With concat, each bar's transform now builds on top of the earlier bars' transforms instead of replacing them. I need to check that the loop saves and restores the canvas around each bar; if it doesn't, I'll add that. A test should use a canvas with a pre-translation and non-zero bounds, and check where the bars land.